The image annotation text dialog no longer builds against the rest of the editor code. It still refers to an old dialog-mode type, an old colour option type, an old colour-description helper, an old colour picker composable and an old effect import. The photo editor screen, which now passes a TextAction state, already calls the dialog with onAddTextDone, onEditTextDone and onDismissText. The dialog should use the same types and helpers as its callers, so the module compiles and adding or editing annotation text works as it does now: focus on open, colour picker above the keyboard.

Today ImageAnnotationTextDialog takes its mode as State<DialogMode> and a colour callback typed on ColorOption. It checks the mode against DialogMode.NONE and DialogMode.ADD. It builds the text field's accessibility description through ParamState.colorDescription and shows ColorPickerView inside CustomBottomSheet. It also imports StateEffect from app.compose. ComposePhotoEditorView now declares textDialogAction as State<TextAction> and uses the parameter names onAddTextDone, onEditTextDone and onDismissText, so the dialog and its caller no longer agree. The picker that sits alongside it is ImageAnnotationColorPickerView, whose callback takes a ColorItem. The dialog has to adopt those names.

I want to change as little as I can. The parameter names already match what the caller passes, so they stay. I switch the mode type to TextAction and compare against TextAction.NONE and TextAction.ADD in all three places: the outer visibility check, the focus effect and the done branch. The callback type becomes ColorItem, the description comes from AnnotationLabels.colorName, and the sheet hosts ImageAnnotationColorPickerView. For the effect I import LaunchedEffectAvoidRecomposition under the alias StateEffect. The editor view already imports it from the same package, and the alias keeps the call site that requests focus and shows the keyboard unchanged. Renaming every use would just add noise.

One type mismatch is left. textColorState is State<Int?>, but the picker currently expects State<Int> in both its public function and populateColorRow. I widen both to State<Int?> rather than force a non-null value in the dialog, since "no colour chosen yet" is a real state and the editor falls back to red when it sees null. The picker's selection logic probably needs a look to make sure a null selection just highlights nothing. The done branch still treats any mode other than ADD as an edit, which holds only if TextAction has the same NONE/ADD/edit shape as before. I should check that.

A test should pin down three things. With the mode at TextAction.NONE, no dialog is shown. With TextAction.ADD, confirming calls onAddTextDone with the typed text. Any other mode calls onEditTextDone. It should also check that a null colour still gives a valid accessibility description.